The history video player builds its page provider for recommended videos by looking up RecommendVideoProviderDK by class name through reflection. It had to work that way because the provider opens the game detail page, and GameDetailActivity was not part of the build. Now that it is, the lookup is needless indirection. If it fails, the activity only logs an error and leaves the adapter with nothing registered for GameVideoBean, so the page silently shows no videos. The activity should use the provider directly, so that a missing or renamed provider fails at build time instead.

Today HistoryVideoPlayActivity holds the provider's fully qualified name in a constant, PAGE_PROVIDER. It calls Class.forName on that name, then fetches the constructor taking Context, int and String. It invokes that constructor with this, 0 and TAG_NAME and casts the result to ItemViewProvider before registering it for GameVideoBean. Any ReflectiveOperationException is caught and only logged through L.error. The comment on the constant says this exists because GameDetailActivity was not yet in the build. Other screens, such as FootprintListActivity with FootprintListProvider, MyAnswerAndQuestionActivity with its two fragments, and RebateActivity, follow the same workaround.

GameDetailActivity can now be referenced, and callers such as Exchange_Game_Activity and FootprintListProvider are moving to its start method. So the reason for the reflection is gone. I replace the lookup with a plain new RecommendVideoProviderDK(this, 0, TAG_NAME) passed to adapter.register, keeping the same arguments. The provider still shares state with the activity through TAG_NAME. I keep a short comment on that, since the tag is what links the two. Doing the same rewrite in the other screens at the same time keeps the codebase consistent, so no screen keeps a by-name workaround with a stale explanation.

The cleanup follows from that. The PAGE_PROVIDER constant goes, and so do the try/catch and the L.error logging, which was its only use here. The imports of L and ItemViewProvider become unused and go as well, and RecommendVideoProviderDK gets imported. The Context import probably still has other users in the file, which needs a check before removing it. A side effect is that a missing constructor signature or a wrong cast becomes a compile error instead of a silently empty list. It also no longer depends on keep rules that preserve the class name for reflection, which is worth checking in the shrinker configuration.

A test should open the activity with a list of videos and a start position. It should check that the adapter has a provider registered for GameVideoBean, that the items render, and that the layout manager scrolls to the given position. It should also check that tapping through from a video page reaches GameDetailActivity, now that the provider links to it directly.